The private drawing helpers in PlotArea have names that don't match what they do. The method called for "ticks" actually draws axis zones, through drawVerticalAxisZones and its horizontal counterpart. The "line" helpers draw more than the axis line: they draw the marks of each axis, meaning lines and labels. Anyone reading or changing the rendering order gets misled about which pass draws what. The names and their comments should describe what each pass really draws, and rendering should stay exactly as it is today.

Right now PlotArea draws in two groups. First a loop runs from the last axis down to index 4, and then the four edge axes are handled in this order: secondary, primary, tertiary, quaternary. Both groups go through drawAxisTicks, and its comment says it draws ticks. Its body calls a.drawVerticalAxisZones for vertical axes, so what it really paints is zones. After the surface fill and after each axis's own draw(), the code calls drawAxisLines(cap, extraLeft, extraBottom). That walks the same axis order and calls drawAxisLine for each axis, which switches on getLayoutPosition. The comment on that helper already says it draws "line and labels", so the singular "Line" undersells it, and the plural wrapper reads like a collection of lines.

The problem is purely naming. "Ticks" is wrong, and it could easily be confused with the tick marks drawn in the marks pass. "Line" hides that labels are drawn too. I'll rename drawAxisTicks to drawAxisZones to match the method it delegates to. I'll rename drawAxisLine to drawAxisMarks, since it draws the lines and labels of one axis. The wrapper becomes drawAllAxisMarks, so the per-axis and all-axes versions can be told apart. I'm choosing "marks" over something like "drawAxisLineAndLabels" because it stays short and leaves room for whatever else that switch ends up drawing. The comments need updating to match, including the one above the zones loop, which currently talks about ticks.

Everything else stays the same. The loop bounds (i >= 4 for the extra axes), the edge-axis order, the cap flag (false after the surface fill, true after the axis draw() loop), and the extraLeft/extraBottom arguments are all left alone. The methods are private, so the only callers should be in this class. That covers the two call sites of the wrapper and the zones sequence, but I'll search the class again for any remaining use of the old names before compiling.

Since nothing changes in behaviour, no new test logic is needed. Any existing rendering or snapshot tests for plots with extra axes should still produce identical output. A clean compile confirms no call site was missed.